PublishPostAdapter does not compile against the current version of the shared library and the adapter base classes. It imports SpacingItemDecoration from the banner recycler package, and that class is no longer there. It also creates anonymous OnItemClickListener and OnItemChildClickListener instances by their bare names, and those names do not resolve. Other adapters in the app hit the same problems during the library update. The publish-post screen must build again, and it must keep the same spacing between photo thumbnails and between label chips. The click handling for the photo list and the label list must also stay as it is.

The adapter builds two nested lists. The first is a horizontal photo strip set up once in photoRecyclerView, with an item decoration built as (mContext, 0, 8, 10). The second is a label list whose decoration is built as (mContext, 8, 8, 3). Both decorations come from SpacingItemDecoration in com.melrovel.library.ui.widget.banner.recycler. The library now provides SpaceItemDecoration in that same package. The other adapters are moving to it as well: VipCenterAdapter uses the same four-argument form, and HomePageTopAdapter uses it in place of HorizontalItemDecoration. So I switch the import and both constructor calls to SpaceItemDecoration and keep the arguments unchanged. I assume it reads those arguments the same way SpacingItemDecoration did, which probably means spacing values plus a count. I still need to check the new class to confirm that, because if it reads them differently the spacing will drift without any compile error.

The listeners fail for a separate reason. The bare names OnItemClickListener and OnItemChildClickListener only resolved through some enclosing or imported type, and they no longer do. These callbacks are the nested interfaces of BaseQuickAdapter, which the file already imports. Qualifying them as BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener makes them resolve without adding imports. MyDirectlyUnderListAdapter gets the same fix. The method bodies stay as they are. The photo click still tells the add button (type 1) apart from a photo (type 2) and still maps the position across the local picks and the uploaded URLs. The label child click still updates labelType, which getLabelType returns.

I could keep a local SpacingItemDecoration, or add a compatibility alias in the library. I am not doing that, because the rest of the codebase is settling on one decoration class, and a shim would keep two classes alive that do the same job.

Other files also need attention. ShoppingCartFragment needs its androidx and renamed library imports, and VipCenterAdapter now uses BigDecimalUtils.divideStrings. I still need to search the project for any remaining uses of SpacingItemDecoration or HorizontalItemDecoration. Nothing here is worth a unit test beyond a clean compile. A manual check should confirm that thumbnail and label spacing look the same as before, that tapping the add tile and tapping a photo still do different things, and that choosing a label still changes what getLabelType returns.